The file explorer fragment holds a ListView in a field named mGridView, and the method that sets up its adapter is called setGridViewAdapter. Both names say "grid" when the widget is a plain list, which misleads anyone reading or changing the code. This is part of a naming cleanup across the app, alongside misspelt and misleadingly prefixed names elsewhere. The names should match what the objects actually are. Nothing the user sees should change: the listing, empty hint, item clicks and choose count should all behave exactly as they do now.

Today the fragment finds the view with id gv_file_chooser, casts it to ListView, and keeps it in mGridView. It gives it an empty view and an item click listener. When external storage is mounted, it calls setGridViewAdapter with the sdcard root path. That method fills mFileLists through updateFileItems, wraps the list in a FileChooserAdapter, attaches the checked-change listener and sets the adapter on the view. The type is a ListView, but both the field and the method name say "grid". That is the whole problem: the names do not match the type.

I'll rename the field to mListView and the method to setListViewAdapter, and update every use inside this class. I'll leave the layout id gv_file_chooser alone. Renaming it would mean touching the layout XML and anything else that refers to that id, and this cleanup should stay at the Java naming level. Both renamed members are private, so no caller outside the class should break. I still need to check the rest of this file for any other reference to the old names, since only some of it is in front of me.

Nothing about behaviour changes. The same adapter is built on the same list, and the same listeners are attached. There's nothing meaningful for a new test to check. The real check is that the project compiles with no leftover references, and a quick look should confirm the explorer still lists the sdcard root, shows the empty hint for empty folders and updates the choose count.